The test for the asset register's menu → 机构设置 (unit settings) screen fakes a college-scoped "get all organs by college" endpoint. The screen should instead be checked against the units the college's own 机构设置 saved. The test should move alongside the other asset flow tests and use the stored-units data, so it pins what users actually see.

Today the unit-settings check lives in AssetJobsTest. It scripts an answer for /app/organ/getAllByCollegeId with 教务处 (which has a child 教研室) and 总务处. It opens 资产管理, taps the menu, picks pop_zcgl_danwei from the popup, and expects two rows in activity_setting_zclb_rv. I want the same behaviour checked in AssetFlowJobsTest. There the server is a stateful one that holds /api/app/organ, which is what insertOrgans writes. So I seed that store with the same three-unit tree through server.put rather than scripting a canned reply. The rest of the app presumably now reads units from that stored source, and that still needs a look. The old test then goes, since its scripted endpoint no longer reflects reality.

The test should pin a few things. The list shows only the two top-level units, so the count stays at 2 even though 教研室 is nested. Both names appear after the rows are laid out. The screen is reached through the real menu popup path, opened with this class's open("资产管理") helper and then settle().